The product detail option row, where each customisation option shows a checkbox, its name and a price, is hard to read and maintain. Its constraint and checkbox callbacks have long, meaningless numbered names. The body also carries throwaway locals that only alias the constraint scope or hold a modifier or name for one use. I want this row to read like normal Compose code, with descriptive names, and it must render and behave exactly as it does now.

Right now `ProductDetailOptionRowContent.invoke()` resets `constraintScope`, copies it into a local `scope`, calls `createRefs()`, and pulls `rowRef` and `priceRef` out with `component1()`/`component2()`. It then constrains the row and the price through classes with opaque names like `ProductDetailScreenProductDetailScreenUiClosure1x1x2x1x2x1x1x2x1`. The checkbox's change handler uses the same kind of name. Inside the row, `nameModifier` and `name` exist only to be passed straight to `Text`. None of this is wrong. It just hides intent, and the numeric names give no hint of whether a class positions the option name, positions the price, or handles the check toggle.

I'll destructure the refs directly from `constraintScope` and drop the `scope` alias. I'll inline the name string and the `CenterVertically` modifier into `Text`. The three helpers get names that say what they do: `ProductDetailOptionNameConstraints`, `ProductDetailOptionPriceConstraints` and `ProductDetailOptionCheckedChange`. The checkbox handler keeps its constructor arguments `isChecked`, `viewModel` and `customizeOption`. Renaming these means their declarations and any other references have to change in the same step, and I still need to search the project for the old names. The price branch after the modifiers stays as it is. Behaviour should be identical, so a screenshot or UI test should pin down the layout and check that toggling the checkbox still updates the view model.